When the charge-money query returns a response with no fee list, the callback crashes trying to iterate over a null fee list. The screen should handle an empty fee response without crashing. It should show whatever charge items it already has, or none.

Right now ChargeMoneyQueryCallback takes moneyBean.getFee() and walks it with an iterator. For each OrderMoneyItemBean it builds a ChargeMoneyBean from the fee name and amount and appends it to activity.chargeItems. If the server omits the fee array, getFee() is probably null, and calling iterator() on it throws a NullPointerException before the adapter is refreshed. I'll guard the loop with a null check. Skipping the loop leaves chargeItems as it is. The existing size check then decides whether the adapter and total get refreshed, so nothing after the loop needs to change.

OrderMoneyCallback has the same unguarded pattern over moneyBean.getFee(), so it gets the same guard. Other callers of getFee() probably deserve a look too. I'm not touching the fact that this method never clears chargeItems first; that is a separate concern. A test should feed a response with a null fee list and assert no exception and an unchanged chargeItems. A non-null list should still append one item per fee.